Drilling into a work-order statistics count opens a list that does not match the number that was tapped. The list ignores the organisation and the time period the statistics were for. For one employee, it ignores whether the count was their pending ("wait") or done orders. Without an employee, "new" and "with problems" counts fall back to every order of that kind. The patrol statistics type maps to no kind at all. The drill-down list should show exactly the orders behind the count, so users can trust and act on the figures.

Today the activity takes one of two paths. With a KEY_STATISTICS_EMPLOYEE_ID it calls loadStatistics with only the employee and String.valueOf(workOrderType). It does not pass divideId, KEY_DATE_TYPE or the WORK_TYPE_STAFF wait/done flag. Without an employee it calls the ordinary load(kindOf(listType), state). There, unCompleteds becomes "pending", completeds becomes "done", and anything else becomes an empty state. So "addeds" and "questions" fall through to an unfiltered list, again with no org or date filter.

The plain load call has no notion of organisation or statistics period, so patching the state mapping would not fix this. I route both cases through the statistics request instead, widened to take orgId, state and dateType. For an employee, the type is workOrderType and the state is workTypeStaff. Otherwise the type is kindOf(listType) and the state is the raw processType, which the backend interprets. That needs the service interface, the Retrofit API and the repo to accept these extra query parameters. It also needs employeeId, workOrderType, orgId and state to become nullable, because the no-employee path sends no employee. kindOf needs a mapping for ORDER_LIST_PATRO_STATISTICS, which currently falls through to null. The activity must read divideId, dateType and workTypeStaff from its extras; I should check that it does.

A null type from an unknown listType now goes to the server as a missing workOrderType, which is probably fine but worth a look. A test should start the activity with a divideId, a date type and the wait flag for one employee, and check that only the matching orders appear. A second case should send processType "addeds" without an employee and check that the list is filtered.